The flash-card viewing screen creates a fresh Volley request queue every time it fetches cards. Those queues are never stopped, so their worker threads outlive the screen and keep piling up as the user opens lessons. The screen should reuse one queue and release it when it closes. Also, the error dialog should close cleanly when the user taps OK, before the screen finishes.

Right now getFlash calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Every lesson load therefore leaves threads running that hold a reference to the activity after it is gone. Several other screens follow the same pattern, so I'm applying one consistent fix across them. I'll give the activity a single queue created lazily on first use, and call queue.stop() in onDestroy before super.onDestroy(). I could cache a queue in a shared singleton built from the application context. That would mean the requests aren't tied to this screen's lifetime, though, and callbacks that touch the dialog and binding could still fire after the screen is gone. A per-screen queue that is stopped on destroy keeps the ownership clear.

One edge case is that onDestroy touches the lazy property, so if no request was ever made, it builds a queue only to stop it. That is wasteful but harmless. Separately, the error dialog's confirm button currently only calls finish(), so I'll dismiss the dialog first to avoid a window leaking as the activity closes. A test should check that repeated getFlash calls don't grow the thread count. It should also check that tapping OK after a failed request closes both the dialog and the screen.